SlideModeView refreshes individual mode items with partial-update payloads passed as bare numbers, 101 or 102. A reader cannot tell what these numbers mean without opening the adapter and matching values by hand. If the adapter's values ever change, these calls can drift out of sync without anyone noticing. I want every such refresh in this view to say plainly which kind of update it asks for, the item's state or its name. Runtime behaviour must stay exactly as it is. This fits the wider cleanup of unexplained literals across the camera code.

Several paths in SlideModeView reset or update the ModeBean at mLastLabelIndex and then call mAdapter.notifyItemChanged with an integer payload. Before notifying, some of them clear the drawable and text. Others, such as updateCircle, set the circle type, progress, drawable and timer text. Most sites pass 101. The one near the top of the view, which clears the bean and then adjusts mSlideModeLayout's margins depending on mIsSlideVertical, passes 102. These payloads let the adapter do a partial rebind instead of a full one. The view and the adapter only agree through the raw number, so the meaning of each value is hidden.

The problem is readability and coupling, not behaviour. If someone renumbers the payloads in the adapter, or adds a third kind, nothing connects these call sites to that change. The fix is to refer to the adapter's own names for these payloads: SlideModeAdapter.UPDATE_STATE for 101 and SlideModeAdapter.UPDATE_NAME for 102. Before relying on them, I need to check whether the adapter already defines them. If it does not, I add them there as public constants with exactly those values. The adapter's payload handling, probably in its payload-aware bind method, should then compare against the same constants rather than its own literals, so both sides share one source.

I could define private constants inside SlideModeView. That keeps the change local, but it duplicates the contract and leaves the same drift risk, just better labelled. An enum or a small payload object would be more structured, but it changes what the adapter receives and would need edits to its comparison logic. That goes beyond a cleanup. Constants owned by the adapter, the class that interprets the payloads, are the least invasive choice that still removes the ambiguity.

I keep the payload at each call site exactly as it is. The site that clears the bean and repositions the layout sends the name payload today, and it keeps sending it. All the state-reset paths keep the state payload: the SLIDE_MODE_UNSELECTED branch and its sibling, the two touch-handling branches that fire onSlideModeChange, the onNoRulerItemClicked path, both updateCircle overloads, and resetCicleCenter. Whether the first site should really use the name payload is not something to settle in a pure renaming. Mixing that question in would make the change harder to review. I also leave the method name resetCicleCenter alone, because renaming it would touch its callers.

Nothing else in this file needs to change. The order of bean mutation and notification stays the same, and so do the mLastLabelIndex lookup and the listener calls. The same kind of literal-to-name replacement is happening in related code: the filter thumbnail size, the camera open/close lock timeout, the NV21 format and the flash modes. So this view is consistent with the rest of the sweep.

A test should confirm that the constants keep their values, with UPDATE_STATE equal to 101 and UPDATE_NAME equal to 102, so that persisted or shared expectations do not move. It should also check that the adapter's partial bind still handles each payload the same way. For example, a Robolectric or instrumentation check could call updateCircle and resetCicleCenter and assert that the item at mLastLabelIndex is rebound with the state payload and that its drawable and text reflect the bean. The margin-adjusting path should still deliver the name payload.